The Corona Ads Android plugin has collected small bits of clutter that make it harder to read and that trigger IDE and lint warnings. There are duplicate assignments, throwaway temporaries that only hold a value for one line, variables named like `event2` or `tmp`, computed values nobody reads, and a stray double semicolon. This is a cleanup pass only. Runtime behaviour, event dispatch, beacons and ad display must stay exactly as they are. Reviewers can then focus on real logic in later changes.

In `CoronaAds.init`, `activity` is assigned from `act` twice. The `DeviceInfoListener` is built into a local `tmp` only to be passed straight to `DeviceInfo.getInstance`. The removal path stores `adslist.get(placementId)` in another `tmp` just to call `destroy()`. `showAd` declares `place` as null and then assigns it a few lines later. The FAN callback names its `AdEventResponse` `event2` even though there is no first event in that scope. Each of these can be collapsed or renamed without changing evaluation order. The listener is still created before `getInstance`, and destroy still runs before remove. The comment about DeviceInfo being a singleton must stay next to the call, because it explains why only the first init's listener matters.

The same pattern runs through related files, so I'm cleaning them together. `LuaLoader` copies the activity into a `final Activity mActivity` just for the inner Runnable. I'll use `activity` directly and drop the now-unused `android.app.Activity` import. Capturing a local from an anonymous class requires it to be final or effectively final, and `activity` is never reassigned, so this should compile. I'll still confirm that against the build's Java level. `EventManager`'s dispatch helpers lose their single-use locals. In the JSON ad task, `isFanFirst()` is called and its result is ignored. I'll drop that call, but first I want to check that it is a plain getter with no side effects. I'll also remove the unused `leftpos` values and inline the `StringBuilder` that only wraps `content`. `DeviceInfo` gets direct returns and loses its extra semicolon.

None of this should change behaviour. A check should confirm that init still fires its beacon once, that showAd behaves the same for known and unknown placements, and that the FAN found event still carries the placement, network ident and "fan" provider.